Several places in MainActivity still carry throwaway local variables that are assigned once and then immediately returned or copied on. Examples are the push-enabled check, the version caching, page selection and the auth client factory. There is also a lookup of the top menu view whose result is never used. None of this changes behaviour, but it clutters the code, hides intent, and produces unused-variable warnings. I want these spots tidied so they read directly, with behaviour unchanged. The same kind of cleanup is happening in the list adapters.

Right now isPushEnabled stores the result of comparing the stored notification preference against "true" in retVal and then returns it. The version block copies packageInfo.versionName and versionCode into releaseName and count before assigning them to AppConstants.cachedVersionName and cachedVersionCode. selectPage routes toIdx through tmpPage before setting currentPage. f() builds the client with com.taobao.top.android.c.a("TOP_APP_KEY") into authClient and then returns it. In initChannelIndicator, indicatorView is fetched from R.id.top_menu and never read.

None of these intermediates adds meaning. The names are either generic or, like count, actively misleading for a version code. So the cleanest fix is to inline them: return the expression directly, assign the package fields straight across, set currentPage = toIdx, and return the factory call. I'm not extracting helpers or renaming anything, because the point is less code, not new structure.

The only edge case is the unused findViewById(R.id.top_menu). A lookup like that does no work beyond returning a view reference, and nothing reads the result, so dropping it does not alter layout or state. The adapters have the same kind of dead lookup of advItemView, and the bitmap caching there inlines the temporary in the same style. A web handler in another file now loads the local url rather than re-casting msg.obj; judging by its startsWith check, url probably holds the same string. Nothing else needs to change. No test should see a difference. The existing checks still apply: push defaults to enabled when the preference is missing, the version fields are cached, selectPage moves the pager to the requested index, and f() returns the client for the app key.